The "clear all" button on the search hint screen still clears history through `SearchSource.clearHistory()`. It should go through the app's search repository, which the rest of the app is moving to. Clearing must stay off the main thread, and the lists must reload only after the history is actually gone.

Today the clear-all listener subscribes to `SearchSource.clearHistory()` on `Schedulers.io()` and calls `viewModel.loadData()` when it completes. The comment above it says the ordering matters: reloading before the clear finishes would show stale history. The surrounding code appears to be moving data access onto repositories reached through `AppState`, so I want to call `AppState.getSearchRepository().clearSearchHistory()`. That method probably does its work synchronously and does not return a Completable, so I wrap it in `Completable.fromAction`. This keeps the same subscribeOn/subscribe chain, the background thread and the reload-after-completion ordering.

I need to import `Completable` and `AppState`. The `SearchSource` import may become unused, which is worth a check. One edge case carries over unchanged: there is no error handler, so a failure in the clear goes to the default RxJava error path. A test should confirm that history is empty when `loadData` runs, and that the clear never runs on the main thread.